LoginDialog2 can only be built with a Handler. If that handler is null, tapping the create-company button crashes instead of closing the dialog. Callers that have no handler need a way to show the dialog, and the create click should just dismiss it without failing.

Today LoginDialog2 has one constructor, which takes a Handler and stores it in mHandler. In onViewClicked, the create_company case calls mHandler.sendEmptyMessage(0) and then dismiss(). A null handler therefore throws before the dialog closes, and the doc comment on the constructor even says so. Callers that only want a prompt that closes have no clean way to get one.

I'll add a no-argument constructor that leaves mHandler null. I'll guard the send in the create_company case with a null check so dismiss() still runs, and I'll change the comment to say that a null handler only closes the dialog. The other way would be to reject null in the constructor, but that would not help callers who have no handler at all. The cancel branch does not use mHandler and stays as it is. BaseDialog probably still needs a look to confirm it is fine being built through the new constructor. A test should check that clicking create with no handler dismisses the dialog without throwing, and that with a handler, message 0 is still sent before the dialog is dismissed.